Some activity code spells out full package paths inline, such as android.os.Message and android.view.View.OnClickListener, where a short class name would do. This is noisy and inconsistent with the rest of the code. Behaviour should stay exactly the same; only readability is wanted.

In StageSelectActivity, the anonymous Handler overrides handleMessage with a parameter typed as android.os.Message. The cancel button in the hint dialog gets a new android.view.View.OnClickListener, although its onClick already takes a plain View, so View is imported. The long names compile fine but read badly, and nearby classes like SplashActivity and PhoneInformation are getting the same cleanup. I'll switch both spots to Message and OnClickListener. For that to compile, android.os.Message and android.view.View.OnClickListener have to be imported. I still need to check the import block for these and add whatever is missing.

The risky part is the bare OnClickListener name. If DialogInterface.OnClickListener were also imported by its simple name, the name would be ambiguous or resolve to the wrong interface, and onClick(View v) would no longer match. So I have to confirm no such import exists. Writing View.OnClickListener would avoid that risk. I'm choosing the short form for consistency, so it depends on that check passing.

There is no runtime change. The useful test is that the file compiles and the cancel button still plays R.raw.click.